Text typed on the article's comment screen goes nowhere from the detail page. A cancelled input should keep its text as the article's draft. A submitted one should be posted, handled like a comment sent from the comment bar, and open the comment page when the input asks for it. Failures need a toast. Separately, returning from the input on a connectivity event fully clears and reloads the article, which is heavier than needed.

The detail activity has no single place that takes the comment screen's result. I plan one private method that receives the cancel flag, the text and the input's options. On cancel it stores the text with article.setCommentDraft and returns. Otherwise it calls CommentApi.postComment with articleId, getNonEmptyDetailId() and an empty parameter map. The response is parsed as JSON. On "success" it hands the "CommentInfo" object to commentBarCommentOnSuccessDeal, so the bar and the screen share one success path, and calls showCommentFragment(0) only when needOpenCommentView is set. An "error" object shows its message, and a transport error shows tip_submit_failure. needForward, needTopComment and source are accepted but not used yet. The call site that delivers the input's result still needs a look to make sure it reaches this method. The cancel path also needs article to be non-null.

In the connectivity branch guarded by inputOpened, the code today calls clearArticle() and reloadContent() before onResume(). That tears the page down and fetches it again. I will swap those for hideHeaderLayout() and scrollToTop(), keeping article = null, the onResume() call and the reset of inputOpened. Tests should pin down three things: a cancel saves the draft and posts nothing, a success runs the success handler and opens the fragment only on request, and the flag is cleared after one event.